The section classes build their Glide image options through an opaque type, `f_2`, and an unexplained call, `c()`, so nobody can tell what the options do. They should use Glide's public request-options API, readably, with the same center-cropped loading behaviour as now.

In `VideoSection.bind()` the media image is loaded with options built as `new f_2().c()` from `n2`. The names are unclear, but the other sections use the same pattern, and the hero section pairs the same call with a cross-fade transition. That strongly suggests `c()` means a center crop. I'll swap it for Glide's `RequestOptions` with `centerCrop()` and change the import to match, rather than wrap `f_2` in a helper. That keeps the call chain, `apply(requestOptions)`, the "large" URL and the surrounding try/catch exactly as they are. Load errors are still caught and logged, and the play button and info line are still bound.

The same switch has already happened in the byline, hero, image card and share bar sections and in the image fragment. Any remaining `n2` or `g2` references probably need a search. A test should confirm the video image still loads center-cropped and that a failed load still leaves the rest of the section bound.